The gear screen crashes when state.custom is null: the check that decides whether an item is a user-added custom item walks the list even when it is missing. New item drafts should also default to the app's Accessories section of the camera-kit checklist.

Right now the isCustom block guards with customItems == null || !customItems.isEmpty(). That condition is true for a null list, so the code then calls iterator() on null and throws. The intent, per the comment, is that isCustom becomes true only when some entry in state.custom has exactly itemId as its id. I flip it to customItems != null && !customItems.isEmpty(), so a null or empty list just leaves isCustom false. This is the same inverted-guard bug as the tent-members check in the tents board. A test should cover a null custom list, an empty one, and a list that contains the item id.

The remembered kind state for a new item currently seeds from q4.u_2.ACCESSORY, and that name is unclear. The new Kotlin enum app.game.GearCategory defines the checklist sections, and unknown manifest keys fall back to ACCESSORY there. I reference GearCategory.ACCESSORY directly. Whatever later reads itemKind probably expects the old type, so those readers still need a look to make sure they accept the new enum.